Sleep that falls in the evening is filed under the wrong date. The app counts sleep after 20:00 toward the next sleep day. Yet the sleep calendar marks the evening's own date, because the date is taken from when the last stretch of sleep ended. In the weekly sleep detail, a row can likewise be labelled with a date that doesn't match the day it totals. As a result, a night's sleep can appear on a day with no sleep of its own, or be split across dates. The calendar marks and the weekly row dates should both use the sleep day the totals belong to.

Right now a sleep day's summary carries a `sleepDay` value that ends up being the end time of its last session. In `K6BlueTools`, `sumSleepDay` copies `session.getSleepDay()` from each session it folds in, so the last one wins. The window itself is computed correctly: `dayStart` comes from `TimeUtil.getNowLongDaySleepTimeStart` on the end time shifted by four hours, and spans 24 hours. The totals land in the right bucket, but the label comes from the session.

For a session ending at 23:55, that label is the evening's own calendar date, while the sleep counts toward the next day. The calendar activity probably marks dates from this stored value, which is why evening sleep shows up a day early. `SleepDetailFragment` has the same mismatch. It builds each row from a fixed window and only sets `sleepDay` to `start + DAY_SECONDS` when the list is empty. A non-empty row keeps whatever `transSleepData` produced, which again comes from the sessions.

I'll make the label come from the window, not the sessions. In `K6BlueTools` I drop the per-session `setSleepDay` inside `sumSleepDay` and set the value once before saving, as `dayStart + 4 * 60 * 60`. That is midnight of the sleep day, assuming `dayStart` is the 20:00 boundary the four-hour shift implies. I also update the doc comment on `SleepDayDataTb`. In `SleepDetailFragment` I set `start + DAY_SECONDS` on every row, empty or not.

I could instead fix the calendar's reading side by shifting evening end times forward. That would duplicate the 20:00 rule in the UI and leave the stored field meaning something different from what it claims. Storing the sleep day itself keeps a single source of truth. I still need to check whether other readers of `sleepDay` on the day table expect an end time, such as charts or an upload path.

Edge cases:
- A day that holds both a morning session (ending before 20:00) and evening sessions must get one label.
- Two evening sessions with a gap must merge into one day.
- A session that starts before midnight and ends after it must stay on the later day.
- Empty rows already used the window date, so they don't change.

The test needs to cover both surfaces with realistic data fed through `SimWatch` after `K6BlueTools.init()` and a bound device. The first session runs from 22:50 the day before yesterday to 05:50 yesterday, lasting 420 minutes. Two 90-minute sessions follow yesterday evening, both after 20:00. The calendar's scheme keys must be exactly yesterday and today. I'll read them through a small accessor on `CalendarView`, since the scheme map isn't public. In the weekly detail fragment, which waits for seven rows, the second-to-last row must read yesterday's date with "Total sleep 7 h 0 min" and the last row today's date with "Total sleep 3 h 0 min". That asserts both the date and the total on each row.